The single-log viewer fragment is very hard to maintain. Its lifecycle and menu overrides, its calls to fragment helpers, and its calls into the logger all use short names that say nothing about what they do. Someone reading it cannot tell which method is creation, view setup, saving state or menu handling, or what the logger calls return. The fragment should read in the standard Android Fragment vocabulary, with logger calls named for what they do. Its behaviour must stay exactly as it is today, and it should match the same cleanup in the sibling log-list and order screens.

Right now SingleLogFragment overrides methods named Y0, b1, c1, d1, p1, t1, w1 and l1. It calls helpers named U1, a2, l0, n0 and H0. For the logger it uses Logger.h, Logger.f and a separate c.a.a.a.a_2.d. From the bodies I can work out what each one is. Y0 calls super and then sets up the screen, so it is onCreate. c1 returns the flipper view. t1 writes "TS" into a Bundle. l0 hands back something that can showDialog and build views, so it is the activity. n0 hands back the arguments bundle. Nothing in the names tells a reader this, though. The comment in the menu method even has to say "Logger.f()" when what it means is the current page name.

My plan is a straight rename to the framework names: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPrepareOptionsMenu, onSaveInstanceState, onViewCreated and onOptionsItemSelected. The helpers become setHasOptionsMenu, setRetainInstance, getActivity, getArguments and getString. The logger calls become Logger.getLogFiles, Logger.getCurrentPageName and Logger.d. I will rename rather than wrap. Adding readable wrappers around the short names would leave two vocabularies side by side. The other fragments are moving to the standard names at the same time: LogListFragment moves to onViewCreated, getArguments and Logger.listPageNumbers, and OrderDetailFragment to popBackStack and setHasOptionsMenu. So this file should follow the same convention.

What I have to watch is that every @Override still binds to a real superclass method once the names change. BaseFragment and whatever sits above it probably need to expose the standard names, and that still needs a look. If a renamed method no longer overrides anything, the compiler will reject the @Override, which is the check I want. The Logger class needs getLogFiles, getCurrentPageName and d to exist with the same signatures and return types as h, f and the old a_2.d. logFiles is still read for its size, and its elements still feed the file handling further down. Every other caller of those logger methods in the project has to be updated at the same time.

While I'm in the file I will drop the local logLevel that is read from Logger.level. Nothing uses it, and once Logger changes it is just noise. I will leave the control flow alone. setupViews still runs from both onCreate and onCreateView. loadLogFiles still runs from both onCreate and onViewCreated. The delete item is still hidden only when the timestamp matches the current page name, ignoring case. Any exception there, including a null timestamp, still leaves the item visible. The "TS" argument still takes precedence over saved state.

I need to keep a few details exact. The toast text "Log is unavailable" and its short duration must not change. The flipper animations must still load R.anim.slide_from_bottom_to_top_in and slide_from_bottom_to_top_out against the activity. The delete dialog message must still format R.string.id_qm_areyousureyouwanttodelete with "this log". This is plain Java and the types stay the same, so a mistyped name should fail to compile rather than misbehave at runtime.

Tests should pin down behaviour, not names. Starting the fragment with a "TS" argument should load that log's pages. Starting it with no argument but a saved "TS" should fall back to the saved value. Saving state should write "TS" back. An empty file list should show the unavailable toast. The options menu should inflate single_log and hide single_log_remove exactly when the timestamp equals the current page name, ignoring case. Choosing remove should create the DELETE_LOG dialog with the logs title and the confirmation message. Once these are in place I would run the same checks against LogListFragment, since it shares the logger calls.